Every test class has to clear the app's double-tap guard by hand. Each one copies the same reflection on NoDoubleClickUtils' last-click time into its setUp. If a class forgets, its first tap is silently swallowed, and the failure depends on test order. The reset should happen once, for every test.

FBillsTest's setUp starts the test server, logs in, and then uses reflection to set NoDoubleClickUtils.lastClickTime to -500. Robolectric's clock restarts with each test, but that static field does not, so a tap early in a new test could look like a double tap and be dropped. GEnergyTest repeats the same block. Both classes already call TestServer.start() first thing, so that is where the reset belongs. It then runs for every test that uses the server, and new test classes get it without knowing about it.

In TestServer.start(), start() may not declare reflective exceptions, so I wrap the reflection and rethrow any ReflectiveOperationException as an AssertionError. A renamed field then still fails loudly. The reset has to run before start() returns, because login and the first taps come after it. Here I only drop the block from setUp, along with the now-unused Field and NoDoubleClickUtils imports. The existing tests that tap on their first action already pin this behaviour.